The adapters carry redundant casts that the compiler and lint flag as warnings. Examples are casting inflated views to LinearLayout, and casting list elements that are already typed. These clutter the build output and hide real warnings. The adapter code should compile without them and behave exactly as before.

In PicturePickerAdapter's getView, both branches of the m_mode check inflate R.layout.picturepicker_item and cast the result to LinearLayout. The result is then assigned straight to convertView, which is a plain View. The cast adds nothing, and it is why LinearLayout is imported in this file at all. Dropping the cast lets the import go too, and the inflated view is unchanged. The two branches are identical either way; collapsing them is a separate question, and I'm not touching it here.

The same cleanup belongs in the sibling adapters. IfthenListAdapter has the same inflate cast. AutoArmDisarmListViewAdapter casts the view to LinearLayout before calling findViewById, which View already provides. ConfigItemAdapter and AreaListViewAdapter cast elements their lists already type. EditSceneActionsAdapter keeps an unused local behind a suppression, where a bare constructor call works, since the constructor sets the tag. Nothing should change at runtime. A test would only confirm the rows still inflate and bind.